The flood heat map legend on the search results map has no test behind it. Nothing checks that it stays a short strip, that it leaves the result count and the map's floating buttons (map options, draw, current location) uncovered, or that its close button shows a readable "close" word. Nothing checks that tapping that button turns the flood layer off, clears its tiles and hides the legend, or that the layer can then be turned back on from the map options menu. This needs checking on a typical phone-sized screen so layout regressions are caught.

The existing test in HeatMapLayerMenuTest opens the map options menu, switches the flood layer on and checks the tile URLs that the flood provider builds. Then it moves on to the noise switcher. While the menu is open it never looks at what the user sees on the map, so the flood legend could grow tall, sit on top of the result count or the FABs, or have a dead close button, and the test would still pass. The class runs under Robolectric's default screen size. Any overlap check only means something at a realistic size, so I plan to pin the Config qualifiers to a phone of w411dp-h891dp.

Right after the URL checks, while flood is still on, I dismiss the menu and idle the main looper. Then I find flood_heat_map_legend in the lib's R class and assert that it is shown and that its height is above 0 and at most 48 px. I put the height in the failure message so a regression says how tall the legend got. For overlap I check more than bounds. For each of search_result_count_text_map, map_options_fab, draw_fab and current_location_fab I ask FromTheStart.topmostAt for the view that receives touches at that view's middle, and I require it to be the view itself. This also catches a transparent legend container that steals touches, which a bounds comparison would miss.

For the close button, topmostAt at its centre must be a TextView whose text equals R.string.close. That pins down that the control reads as a word and is not covered by something else. I then tap it with FromTheStart.tap instead of performClick, so the check goes through real touch dispatch as a finger would. After the tap, isFloodLayerVisibleOnSRP must be false, overlays(map) and the visible TileOverlay set must be empty, and the legend must no longer be shown. These are the same things the menu switch is expected to change.

One edge case is ordering. The rest of the test expects the flood layer to be on when the noise switcher is clicked, so I reopen the menu by tapping map_options_fab, fetch the dialog again by its drawer tag, click iv_flood_switcher and assert the setting is true again. This reassigns menu, so the later noise assertions act on the fresh dialog. No production code changes here. If any assertion fails, that shows the legend layout or the close handling needs fixing.